The task list adapter fills each row with needless conversions: it wraps the stored BMI in a string template, force-unwraps weight and height after null-checking them, and converts dateTask to Long before formatting. The binding should rely on the model's own types while showing exactly the same BMI and date.

Today tvBmi gets item.bmi through a string template even though bmi is compared against "0", so it is probably already a String. The computed fallback applies !! to weight and height right after checking them for null. That suggests they are mutable properties where smart casts fail. The date path calls toLong() on dateTask before building a Date. Alongside this, the task model probably makes weight and height immutable and types dateTask as Long. Utils.calcBodyMassIndex probably returns a String, which lets me assign its result straight to the TextView.

I keep the fallback order unchanged: stored bmi unless it is null or "0", then the computed value when both inputs are present, otherwise "0". A null dateTask still yields null text, which clears recycled rows. A test should pin all three BMI branches, the null-date clearing, and correct formatting of a known epoch-millisecond value.